The camera scanner chooses its preview size from sizes offered for the preview surface. That size is also used for the frame reader, which may not support it, so decoding can fail. Also, when no back-facing camera exists, a missing listener causes a crash, and setup carries on regardless. Scanning should pick a size both outputs support and stop cleanly when no back camera is found.

Right now the size list comes from map.getOutputSizes(SurfaceHolder.class). The comment says the chosen size is reused for the ImageReader, so preview and decoded frames match. That ImageReader probably reads YUV_420_888, and a size valid for SurfaceHolder is not guaranteed to be valid for that format. I'll take the candidates from getOutputSizes(ImageFormat.YUV_420_888) and apply the chosen size to the preview surface. The other order is worse: if the reader gets a size it can't handle, frames may not arrive at all, while a preview at a YUV-listed size will usually work. I need to confirm ImageFormat is imported, and the aspect-ratio matching against holder.getSurfaceFrame() can stay as it is.

For the no-back-camera case, the code calls scanner.listener.onExceptionThrown(-4502) with no null check and then falls through to the openCamera logic that follows. I'll guard the call against a null listener and return right after it. Tests should check that the chosen size is in the YUV list, and that with only a front camera and no listener set there is no crash and no attempt to open a camera.